On the news list screen, a failed or empty page load leaves the pull-to-refresh spinner stuck and skips a page on the next try. Pull-down refresh also briefly shows stale rows. Tapping a row with no news item can crash. The list should recover cleanly in all three cases.

The load callback only does its follow-up work, which includes calling plistview.onRefreshComplete(), in its success branch. When the other branch runs, the refresh indicator never stops. pageNo has already been bumped for the "load more" request, so the next pull-up asks for the page after the one that failed. I will add an else path that steps pageNo back when it is above 1 and completes the refresh. Page 1 stays put so the counter never drops below it. The pull-down handler resets pageNo to 1 and clears list, but the adapter is not told about it. I will call mAdapter.notifyDataSetChanged() right after the clear so the ListView does not keep drawing rows whose data is gone while initData() is in flight.

The item click handler treats any row without a toplist as a news row and then reads objP.dranevoInfo. If that field is null, the obj.isNew check throws. I will add a dranevoInfo null check to the same condition so such rows are ignored like the carousel row. Tests should cover three things: a failed load-more leaves pageNo unchanged and stops the spinner; a refresh shows an empty list before new data arrives; tapping an entry with neither toplist nor dranevoInfo does nothing.